Picking a song in the audio-video mixer should leave a working music player attached to the mixer view, so the song can be heard and later mixed under the chosen part of the video. The debug log call made during that setup should stop depending on a getTAG() accessor and read the view's tag directly, which the new mixer tests rely on.

The code creates a SimpleExoPlayer, stores it in vt_audiovideomixer.musicPlayer, prepares the picked song's media source and logs "mediaplyer null:" with MediaUtils.logDebug. The log reads its tag through vt_audiovideomixer.getTAG(). The test exercises this exact path: it opens the activity, returns a song from the picker and asserts that musicPlayer is non-null. So this call has to compile and run. Reading the TAG field directly does that. It probably matches how the view exposes its tag now, though I still need to check that TAG is reachable from this activity.

The fix is only the log argument. The player setup, the listener and the audioPath assignment stay as they are. The mixer test should pin down four things. The picker result makes hasMusic true. The music options row becomes visible. The trim range covers the song's length. The export produces a mixer_ file with both video and audio streams.